After logging out, the Mine tab changes the phone field to "登录/注册". It still shows the previous user's figures, though: the coupon count, the oil card count and the card pages stay on screen. Anyone who picks up the device afterwards can see another account's data, and the logged-out screen looks inconsistent. When the user logs out, the Mine tab should reset these figures to zero and hide the card pages, matching a fresh logged-out state.

In MineFragment's logged-out branch, the code currently sets tvMobilePhone to "登录/注册", shows noLoginLl and calls mPresenter.setLoadingView(). It stops requesting user data but never touches the views the logged-in path filled in. So whatever balance, coupon count (tvCount) and card data were loaded stay put. I want the reset to happen in that same branch. Clearing it per logout entry point would miss other ways of becoming logged out. For balance and tvCount, plain text resets to "0.00" and "0" are enough. For the cards, the cleanest option is to pass null to the existing onGetOilData callback rather than clearing the card count and the ViewPager by hand. That keeps the "no cards" rendering in one place. I still need to check that onGetOilData handles null by setting the count to "0" and making vp GONE, and does not throw.

The test in AccountTest should first get the user into a state with real data. The user logs in and the test adds an oil card. It then waits until the coupon count, card count and vp visibility read "3", "1" and VISIBLE, which confirms the figures were populated. After the negative and then positive exit dialog buttons, it asserts they collapse to "0", "0" and GONE. I read all three through one supplier so the before and after checks stay symmetric. Balance is reset too, but this test does not check it.